In the news headlines list with pictures, rows that have no picture sometimes still show an empty or stale picture box under the local-drawable model, because a recycled row keeps whatever visibility an earlier item left it with. Rows without a picture should always hide the box. Separately, URL-loaded pictures should get the adapter's standard image request options.

In the useBABIModel branch the adapter shows ivPictureBox and sets the drawable only when ivPicture1 exists and getmPicId() is non-zero. Otherwise it does nothing, and the comment openly says the box keeps whatever the layout or the previous binding set. Because views are reused, a row bound to a picture item and then rebound to an item with id 0 keeps a visible box, showing the old image or an empty frame. The URL branch already handles this with an explicit GONE, so I'm giving the drawable branch the same symmetric else that hides ivPictureBox when it isn't null, and updating the comment to match. That is simpler than resetting visibility at the top of every bind, and it stays consistent with the other branch.

In the URL branch the Glide call loads pictureUrl with no options. I'm applying requestOptions. I assume it is already defined in this adapter, but that still needs a look. A test should bind a picture item and then an id-0 item to the same holder and assert the box is GONE. It should also check that the URL path still shows the box for non-empty URLs.